When a video release is saved with only kept covers and no newly picked cover image, the save flow still tries to upload an empty set of cover files. Saving should go on with just the kept covers and complete normally, without a pointless or failing upload step.

In the success callback for uploading the original files, the presenter first calls baseView.loadSuccess(path, flag). It then always calls requestUploadPicFile(2, picfilesfm), even when picfilesfm is empty. The view waits for the cover result under flag 2, and that result is only produced by the upload request. So when the user adds no new cover, the flow depends on an upload of zero files behaving well. That probably fails, or at least costs a pointless round trip. I want the upload to run only when picfilesfm.size() > 0. Otherwise I deliver an empty ArrayList<FileBean> to baseView.loadSuccess under flag 2 directly, so the view still gets its flag 2 callback and merges nothing with its kept covers.

I could have had the view skip waiting for flag 2. But the existing comment already fixes flag 2 as the cover channel, so keeping that contract in the presenter means the view needs no change. I should still check that the view's flag 2 handler copes with an empty list. A test should check both cases: with no new covers, exactly one flag 2 success arrives with an empty list and no upload is requested; with covers, the upload still happens.